Several of the club flow tests are flaky. They click through a screen as soon as one piece of its data arrives, but the screen loads some data in separate requests, such as the club's detail, the order, or the best way to pay. When the test clicks before those land, the click misbehaves or an assertion reads an early placeholder. The refund test can also fail when midnight passes between sending the refund and reading its date. The tests should wait for everything each action depends on, so they pass reliably no matter how the loads interleave.

Today the comment test waits only until `detail.getList().size() > 0` before tapping `club_detail_comment_rela`. The booking test waits for the dates adapter and `timeFramesEntities` before picking a date and confirming. The order-detail test waits for `meod_add_time` to read 加时 before clicking it. Each of these waits on one result, while the action that follows needs data fetched by another request. The club's detail arrives apart from the comments and apart from the frames. So a fast runner can perform the click while `clubEntity` or the order is still null, and the click then does the wrong thing or nothing.

For each screen I want to wait on something the test can observe that only exists once the missing data has landed. On the detail screen, the address text filled in with 杭州市西湖区文三路100号 shows the detail has arrived, and I combine that with the comment-list check. On the booking screen I would rather read a visible field. But nothing visible clearly proves the club entity is loaded, so I read `clubEntity` through `ReflectionHelpers`, the same way the test already reads `timeFramesEntities`. On the order detail, 加时 is the button's default text, so it proves nothing. The cancel button reading 取消预订 is what shows the order is in, and I read it through `Screens.text`.

The extra-time screen has the same race one step later. Its confirm names the card only after the best way to pay has come back. The row `crso_use_exclusive_linea` becomes visible when that happens, so I wait for it to be VISIBLE before pressing `etol_confirm`. That way the dialog and the later balance assertion are not racing the payment lookup.

The buy-order test waits for the title and then asserts the price right away. The title already shows the name passed in from the list, so seeing it says nothing about whether the detail with the price has arrived. I fold the price check into the same await rather than keeping a separate assertEquals, so it can no longer fail on the early state.

The refund date is a separate edge. The application day comes from the clock when the request is handled. If midnight passes between the tap and the check, "today" computed afterwards will not match. I capture the day just before pressing the positive button. Afterwards I accept either that day or the current one, and I put the actual text in the assertion message so a failure shows what was read. I reuse one `SimpleDateFormat` for both dates.

Everything here stays inside the test; the activities are not touched. What these tests should pin down is unchanged: the comment count grows after sending, the booking confirms at 10:00, the buy order shows its title and ¥28/小时, and the refund record and the extra-time charge come out right. They just no longer depend on which response happens to land first.